This group class does not build cleanly. Its permission annotations on sendOperation and sendOperationWithCallback pass the required Bluetooth-admin and fine-location permissions through an attribute name the standard RequiresPermission annotation does not have, so lint and the compiler reject them. The two group sensor methods also build their work through the per-device operation manager instead of the group one. Callers need these to compile, to get correct permission checks, and to run sensor work through group handling. The group class should also expose its fixed retry counts for sending an operation again and after a reset.

Today sendOperation (deprecated) and sendOperationWithCallback carry RequiresPermission with an attribute called b. It is unclear what b is meant to be. RequiresPermission has no member by that name, so the file will not compile against the support annotations. Both methods plainly need both permissions together, so allOf is the right member rather than anyOf or value. The same odd annotation shape shows up in the commissioning, device-operations and cloud manager classes, which also use an unclear annotation type, ak. Those need the same fix so that the whole module builds.

runSensorOperation and runSensorOperationForDevices both construct a DeviceOperationManager from the context and getNetworkInfo(). They then call executeGroupSensorOperation or executeSensorOperation with this group and the target devices. These are group operations that take a group argument and a GroupSensorCallback, so they belong on GroupOperationManager. I will switch the type and keep the same constructor arguments and call sites. I need to check that GroupOperationManager has a matching constructor and both execute methods with these parameter types. If it does not, I will have to add them, since I don't want to keep routing group work through the device manager. runSensorOperation still ignores its sensingGroup argument and passes this group, and its comment says so. I will leave that as it is.

Separately, the group needs fixed retry counts that other code can refer to. One is 3 for an operation that is sent again, and the other is 0 after a reset. I will make them public static final ints at the end of the class, each with a short doc comment, so the values live in one place. I still need to find any literal retry values used elsewhere for group sends and point them at these. A test should check that both sensor methods reach the group manager and return its result code. It should also pin the two retry values, and compiling the module checks the annotation fix.